When a shopping list reply from the server is read with saving turned off, the stored shopping list on the device is still wiped, even though nothing new is written in its place. Users can lose their local list. Reading a reply without saving should leave the stored items untouched, and a test should guard this.

In ShoppingListItemORM.recordResponse, any reply that has "list_items" triggers deleteAll on the table before the items are parsed. This happens whatever bDBSave says. The code's own comment already admits that the table is cleared even when nothing is written back. So a caller that only wants the parsed models, with bDBSave false, empties the table. The fix is to clear the table only when bDBSave is set. Then the delete is tied to the write that replaces the rows. Another option would be to move the delete to the callers, but that spreads the rule around, and each caller would have to remember it.

The test in ShoppingListTest first stores "Milk" with saveLocal. It then records a reply holding one item, "Eggs", with saving off. It checks three things: the returned list starts with "Eggs", getAll still returns exactly one row, and that row is "Milk". This pins down both the parsing and the rule that the stored list is left as it was.